In a habit's record list (我的历程), I can tap one record to open its detail page and delete it there. When I go back to the list, the deleted record still shows until the list is reloaded. Deleting a record from its own row in the list already removes it. When I return from the detail page, the list should reflect what happened there. A deleted record should disappear, a changed record should show its update, and the other records should stay as they were. Otherwise the list shows records that no longer exist.

HabitRecordDetailFragment extends ABaseListFragment directly. Its item click casts the item to ClubStatus and calls StatusDetailFragment.launch(this, id). The detail page is started with the fragment as the requester, so it can send back a result. Nothing in this fragment acts on that result, so whatever the user does on the detail page never reaches habitRecordAdapter. BaseStatusListFragment in the status package probably already handles that result for the other status lists. It does this through two hooks: a getStatusListener that returns an OnStatusRefreshListener, and an isAddStatus(ClubStatus) filter. Its exact behaviour still needs a look.

Rather than writing my own onActivityResult that parses the detail's answer, I will make this fragment extend BaseStatusListFragment<ClubStatusResponse>. Then deletes and edits follow the same path as the other status lists. getStatusListener returns habitRecordAdapter, so that adapter must implement OnStatusRefreshListener. MultiItemStatusAdapter probably already does, but I need to confirm it. isAddStatus returns true for every record. Every ClubStatus shown here belongs to this habit list, so I see no reason to filter any out. I still need to check that nothing in ABaseListFragment that this fragment overrides changes meaning under the new base class. That includes the header callback and the item click. I also need to confirm that the base class does not expect a different adapter setup.

The test should open the list with two records, tap one, and delete it on StatusDetailFragment. It then returns and feeds the detail's result code and intent back through onActivityResult, as the system would. It should check that the deleted text is gone and that the other record is still shown. That proves the removal targets the right item, not a full reload or a wrong index. The existing in-list delete test should keep passing.